When a distinct field in a dynamic view is not a string column (for example an integer key), the distinct populator does not find the matching child node for a row's value. Those rows are then misclassified instead of being recursed into. Lookups should match regardless of the column's Java type.

In recursiveGenerate, each row's value comes from rs.getObject(field), and the code checks currentChildren.containsKey(fieldValue), then gets and removes by that same object. The same row value is also pushed onto the stack as fieldValue.toString(). That suggests the keys in currentChildren are probably strings, but how they are filled still needs a look. If they are strings, an Integer or BigDecimal from the driver never equals its string key. The lookup then fails and control falls to the else branch, so the existing child is not reused or removed. The fix is to use fieldValue.toString() for containsKey, get and remove, so all three agree with each other and with the stack entry.

I could instead store non-string keys when filling currentChildren. But the stack entry already uses the string form, so strings are the consistent choice. The null check stays in place, so toString() is safe here. One thing to watch is that toString of types like BigDecimal or Timestamp must match how the keys were built, for example trailing zeros or date format. A test should run a numeric distinct column and check that existing children are matched, recursed into and removed rather than duplicated.